The FAQ detail popup still depends on in-house wrappers: a base form popup, a window-size helper and an HTML text loader. The other popups are moving to the standard third-party popup, image and networking libraries, so this one should do the same. It must keep its behaviour: the same centred card, 86% of the window width, and HTML answers rendered and cleaned up on dismiss.

FaqPopup extends BaseFormPopup. It shows the question text and renders the answer as HTML through HtmlText.fromHtml(...).into(answer). In onDismiss it calls HtmlText.clear(this) before super.onDismiss(). getMaxWidth returns 86% of WindowUtils.getWindowWidth, cast to int. Sibling popups such as CouponPopup2, ServiceProcessPopup and PushMaterialPopup are being moved to XPopup's CenterPopupView and XPopupUtils. Leaving this class on the old base would keep the in-house wrapper packages in use. I'll switch the superclass to CenterPopupView and the width helper to XPopupUtils.getWindowWidth. Because the HTML answer is rich content, RichText is the natural replacement for HtmlText: it has the same fromHtml(...).into(view) call and the same clear(this) call, so I don't need to rewrite the rendering. The clear call stays ahead of super.onDismiss(), in the same order as now.

The 0.86F truncation stays the same, so a 1080 px window still gives 928. faq must still be non-null when the popup is created. I still need to check that the other overrides in the file, and the lifecycle hooks that the view lookups rely on, match what CenterPopupView expects. CouponPopup2 had to rename initContent to onCreate, and this class may need the same. A test should confirm the max width value and that the answer HTML renders and is cleared on dismiss.